The WeChat login callback decides whether a response is an auth result by comparing its type to a bare literal 1. A reader cannot tell what that number means without a comment. The check should state its intent by name, matching how other magic numbers in the app are being replaced by named values.

In WXEntryActivity.onResp, the code checks resp.type == 1 and, when it matches, casts to SendAuth.Resp to pull out the login code. It then passes that code, or null, to WxHelper.onAuthResp and always calls finish(). Apart from the cast to SendAuth.Resp, the only thing telling a reader what 1 means is the comment above the check. The WeChat open SDK exposes ConstantsAPI, and its COMMAND_SENDAUTH constant is the named value for an auth response. Comparing against that makes the check explain itself and ties it to the SDK's own definition instead of a number copied by hand. The same kind of cleanup is being done elsewhere, such as Color.WHITE, ShadowProperty.TOP and RelativeLayout.CENTER_IN_PARENT.

Behaviour should not change, provided COMMAND_SENDAUTH equals 1, and that is worth confirming in the SDK. The only other change is the new import. The comment that still says "Type 1" could be reworded later. A test should show that an auth response still produces its code, that other response types still produce null, and that finish() runs in both cases.